In WebViewFragment, the navigation-arguments holder is named `viewModel` even though it is not a view model. It only supplies the page URL. The local variables in the view setup are also capitalised like class names (`Activity`, `Owner`, `Callback`). This misleads readers and clashes with the naming used elsewhere. The names should say what each thing is, and behaviour should not change.

The fragment keeps a `NavArgsLazy` in a public field called `viewModel`. Its own doc comment says it holds navigation arguments that are read on the first `getValue()`, and the URL is taken from them. Calling it a view model suggests shared state that outlives the fragment, which is wrong. I'll rename it `args`. Then the `loadUrl` call reads `args.getValue()` and casts the result to `WebViewViewModel`, as it does now. That cast and the class token passed to `NavArgsLazy` also carry the misleading name. Fixing them would mean touching the nav-args class itself, so I'll leave that alone and only rename the field.

The locals `Activity`, `Owner` and `Callback` become `activity`, `owner` and `callback`. `Activity` in particular shadows a framework class name. The back-press callback is still registered against the view lifecycle owner, so it is still removed when the view is destroyed. The field is public, so I still need to search the project for any other reference to `WebViewFragment.viewModel`. Sibling fragments are getting the same kind of cleanup. No new test is needed. A navigation test that opens the web view with a URL and presses back should behave exactly as before.